The shared full-screen ad base class carries a type parameter and a loaded-ad field that it never uses itself. Only the concrete popup and reward families need them, so the root type should not force generics on code that never touches the ad object. Static references to the currently showing ad have to fall back on a wildcard as a result. The base should be non-generic.

Right now BaseFullScreenAd<T> declares `ads: T?` with a protected setter, and everything else in it (the ordered `currentIdAds` list, the companion's `fullScreenAdShowing`, the last show/close timestamp) has nothing to do with T. The generic is there only for that one field. So any place that just tracks "the full-screen ad on screen" has to write BaseFullScreenAd<*>. I want the root to be plain BaseFullScreenAd and `fullScreenAdShowing` typed as BaseFullScreenAd?.

The field still has to exist where it's used. I'll move `ads` with its protected setter and doc comment into both BasePopupFullScreenAd<T> and BaseRewardFullScreenAd<T>. Those subclasses keep their T, so their subclasses should still compile as they are. I accept a little duplication of the field rather than adding an intermediate generic layer. Next I need to search for remaining `BaseFullScreenAd<` references and for code that reads `.ads` through the base type, since that code would now need a cast or the subtype. Behaviour shouldn't change. Compiling all concrete ad classes is the real check.